Instrumented tests that need to find Android views in the activity's window each carry their own copy of a recursive view-tree walk. The chat video test has a private PlayerView finder, and the call overlay test has a private SurfaceViewRenderer counter. The copies differ in shape, one returning the first match and one a count. Each new test would have to write the walk again. Tests should be able to ask the scenario for the views of a given class in one shared, consistent way.

In ChatViewModelTest, `playerView` recurses from `window.decorView` and returns the first PlayerView it finds, or null. It is called inside `scenario.onActivity` both while waiting for playback and when checking that the player is gone after "Закрыть". CallOverlayTest has its own `renderers()`, which walks the same tree and counts SurfaceViewRenderer instances. These are two hand-rolled traversals of the same structure. I'll replace both with one generic extension on `ActivityScenario<MainActivity>` in the shared test support file, next to `comeBack`. It takes a `Class<T>` and returns a `List<T>`. A list covers both callers: a count is `.size`, and a single player is `.singleOrNull()`. Running the walk inside `onActivity` and handing back a plain list keeps the main-thread access in one place.

The new form is a little stricter in two places. `singleOrNull` returns null if two PlayerViews ever appear, so the await keeps polling instead of quietly taking the first one. The close check becomes an equality against an empty list, which is clearer than comparing to null. The traversal builds a lazy sequence that includes the root itself, so a decorView that matched the type would still be found. Each test file then drops its `View`/`ViewGroup` imports and imports the new function. The existing assertions stay the same in meaning: the video bytes still match the played URI, and the call still waits for two renderers.